When an auto-play run is followed by a new falling-notes run, the end-of-auto-play callback from the earlier run can still fire in the middle of the new one. The listener is then told auto-play ended at the wrong time, while notes are still falling. Starting any new drop should fully replace the previous run, including its pending end notification, so that auto-play start and end events stay paired with the run they belong to. As a smaller cleanup, the due time of the last note should be worked out once per drop rather than on every frame.

Today `drop` cancels only the `fall` animation callback before it swaps in new images. The `autoPlayEnd` runnable is cancelled and reposted only inside the auto-play path, and it is timed from that run's `dropStart` and latest note. Any later call to `drop`, for example one that does not go through auto-play, leaves the old `autoPlayEnd` queued. It then fires at a time based on the old run, cutting across the new one. The `fall` runnable also recomputes the maximum due time from `dropTimes` on every 16 ms tick, and the auto-play path repeats the same loop over its images.

I will make `drop` the single place where a run begins. It cancels `autoPlayEnd` along with `fall`, and it computes the latest due time once, storing it in a field while it adds each view to `dropArea`. Then `fall` and the auto-play scheduling both read that field. The auto-play method no longer needs its own loop or its own `removeCallbacks`. That only holds if it calls `drop` before it posts `autoPlayEnd`. Its use of `dropStart` suggests it does, but I need to check the order, because posting first would let `drop` cancel the new callback. I chose a field over passing the value around because `fall` is a long-lived runnable with no arguments.

Edge cases: an empty image list leaves the latest due time at 0, which matches the old behaviour. A test should start auto-play, then start a plain drop before the first run's end time, and check that the auto-play end callback does not fire for the stale run. A second test should check that a single auto-play run still ends at `dropStart + FALL_MS + lastDue + FALL_MS`.